In the shared test base, every media source plays for only one second, which is far shorter than a real track or clip. Tests of city flights with background music (such as a new CityViewActivity test) need playback to last long enough to observe it playing, pausing and resuming.

Right now AppTestBase sets a ShadowMediaPlayer media info provider that gives every DataSource a MediaInfo of 1000 ms with no preparation delay. With a one-second duration, any test that advances the Robolectric clock is likely to find the player already completed. That probably fires completion handling in BGMService or the flight activity before the test can inspect the player's state or data source. Real tracks last minutes, so a one-second length does not reflect how the app runs on a phone.

I will raise the duration to 60000 ms and keep the preparation delay at 0. This is simpler than registering per-source info in each test. A minute should cover the flight tests' timing without them having to handle completion. I will update the class comment to say sources are a minute long. Existing tests that may depend on early completion still need checking. A test should confirm that music keeps playing across a flight.